The ad code goes through local wrapper classes with unclear names (AdEventListener, AdRequestBuilder, InterstitialAdManager, bij, bii) instead of the Google Mobile Ads SDK types. That makes it hard to read and maintain. Interstitial and banner ads should use the SDK's own classes directly.

Today VideoToMp3AdListener extends a local AdEventListener, and its onAdClosed reloads the activity's interstitial with a request from AdRequestBuilder. The activities keep their interstitials as InterstitialAdManager and build banners with bij, calling bare a(...) methods. The SDK already provides AdListener, AdRequest.Builder, InterstitialAd, AdView and AdSize. Pointing every call site at those makes the code readable. Keeping the wrappers and only renaming them would still leave a layer that adds nothing.

In this listener I extend com.google.android.gms.ads.AdListener and reload with new AdRequest.Builder().build(). Only onAdClosed does anything; the other callbacks stay empty. This compiles only once VideoToMp3.getInterstitialAd returns InterstitialAd. The same swap is needed in VideoToMp3, StartActivity, StartAdListener, SelectAudio, RingdroidEditActivity and MainActivity. EditActivityAdListener and AdListenerAdapter probably need a look too. A test should check that closing an interstitial starts a new load on the same instance.